The build breaks because several screens still use old names. They read the application's night flag as `isNightTheme` or `isDarkMode`, and they import `ImageInfo` from the old `entity` package. Point every caller at the current names so the night look stays consistent and the app compiles.

The pic-info opener builds a day download icon and picks the dark variant when `IMReadApplication.isNightTheme` is set. It imports `ImageInfo` from `info.bribelor.libraryinformation.image.entity`. Both names are stale. The application now probably exposes a single `isNightMode` flag, and `ImageInfo` lives under the `image.model` package. So this file and its siblings no longer compile. The book-list and city-read offset listeners, `CityReadDetailActivity` and `DiscoveryFragment` have the same problem with the flag. `DiscoveryFragment` is odd in that it used yet another spelling, `isDarkMode`. `CityReadDetailActivity` also still uses `ScreenUtil`, which is now `ScreenUtils`.

I'm renaming at each call site instead of adding aliases on the application class. Aliases would keep three spellings of one flag alive, and they could drift apart. The logic doesn't change: the ternary still builds the day icon in either case and only swaps in the dark one at night.

I still need to search the rest of the project for leftover `isNightTheme`, `isDarkMode` or `image.entity` references. A clean compile is the main check. Beyond that, a test should confirm that the dark download icon appears when the night flag is true.